The team performance screens are hard to read and maintain because everything they use from the shared common library has cryptic short names: utility classes like e_2, g_2, q_2 and x_2, the item-click listener f_2, and base-class members such as J(), N(), c, d, O() and v(). Nobody can tell what a call does without opening the library. The shared library and the screens built on it should use descriptive, self-explanatory names. Every screen must behave exactly as it does now, and the whole app must still build.

Right now this activity works, but it reads like a puzzle. getGroupStat results go through d.a(...).w0(f_2.a()).u5(...). Dates are formatted with x_2.J. Emptiness is checked with e_2.a. The screen width comes from g_2.d(). The adapter gets its data via c(list) and its click handler via v(new f_2<...>() { b(...) }). The layout and title come from overriding J() and N(). The context is a field called c. Even the comments already have to explain what these calls mean, for example "0.95 × g_2.d()". So I am renaming the common library's API to say what it does, and this activity is one of many callers.

The renames map to what each call visibly does. x_2.J becomes DateUtils.formatDate and e_2.a becomes CollectionUtils.isEmpty. g_2.d becomes DensityUtils.getScreenWidth, and q_2.b becomes LogUtils.logd. The baserx f_2.a() becomes RxSchedulers.ioMain(), and w0/u5 become compose/subscribe. The recyclerview f_2 becomes OnItemClickListener, and its callback b becomes onItemClick. On the base activity, J/N become getLayoutId/getTitleText, c becomes context, d becomes rxManager and O becomes safeText. On the list and adapter, irc.l becomes addHeaderView, adapter.v becomes setOnItemClickListener and adapter.c becomes replaceAll. The date picker's x() becomes show().

I thought about a lighter approach: add readable wrapper methods and keep the short ones as aliases. That would leave two names for every operation and no pressure to move callers. The rename touches the base classes, so overrides like getLayoutId and getTitleText have to be renamed in every subclass at once. Other screens such as TeamPerformanceQueryActivity, TeamPerformanceTabFragment and TaskTK2Activity change in step. The fragment base a_2 becomes BaseFragment, and BaseApplication.a() becomes getAppContext(). A partial migration would simply not compile, so the compiler tells me when I've missed a caller. One wrinkle is the fully qualified com.jaydenxiao.common.baserx reference in loadStat and loadOfficeTopList. It has to follow the rename too. Here I'm keeping it qualified rather than importing it, so the line stays self-contained.

Behaviour must not shift at all. The default date range still formats today first, then moves the same Date to day 1, so the range stays "first of month to today" in yyyy.MM.dd. The header's second column still takes title2. Row clicks still only act when isProduct is set. The dialog width is still 0.95 of the screen width with wrapped height. replaceAll is still only called when officeResult is non-empty in loadStat. The local irc in showTopListDialog still shadows the field, and that is fine as long as the rename does not change it.

Renaming q_2.b to LogUtils.logd makes something visible. The comment in loadOfficeTopList says an empty result "shows the server message". If this really is a log call, the user probably sees nothing. The rename doesn't change that, but it deserves a separate look rather than being buried here. Likewise, onSuccess dereferences result.data.officeResult without a null check, unlike loadStat. I'm keeping this purely a rename.

For verification, the main check is that the project builds with no remaining references to the old short names in any module. Beyond that, I want a quick check of this screen's flows. On open, the default start and end dates fill correctly. Pull-to-refresh loads the count and the 万元 amount. Tapping a row in product mode opens the top-list dialog, and in other modes does nothing. Picking a date fills only the tapped field. A unit test around DateUtils.formatDate with "yyyy.MM.dd", and CollectionUtils.isEmpty on null and empty lists, would pin the renamed helpers to their old results.